The product table model used by the PAF-ECF registry screen carries a lot of hand-written table boilerplate just to show two columns, code and description. I'd like it slimmed down to the minimum while behaving the same from the screen's side. It should still have the same column headings, still add one row per product that is looked up, and still reject an unregistered code with the same message. This is part of a wider cleanup pass that tidies imports and drops unused accessors.

Today TabelaProdutoModel extends AbstractTableModel and overrides getRowCount, getColumnCount, getColumnName and getValueAt. getRowCount and getValueAt read from the produtos list, and adicionaProduto fires a row-inserted event by hand. Swing's DefaultTableModel already does all of that. I can pass the headings "Código" and "Descrição" with zero rows to its constructor, and adicionaProduto can call addRow with the product's code and description. The overrides then go away. I keep the produtos list because getProdutos and isEmpty are probably used by the registry view to build its request, and DefaultTableModel's rows are a Vector of cell values, not ProdutoPdv objects. I'll also collapse the java.util imports to a wildcard and add a one-line class comment, in line with the rest of the cleanup.

The cost is that there are now two stores, the list and the row vector. They only stay in step while adicionaProduto is the only thing that changes them. DefaultTableModel exposes removeRow and setRowCount, and getProdutos hands out the mutable list, so I should check that no caller clears one without the other. DefaultTableModel also reports cells as editable by default, which AbstractTableModel didn't. I need to confirm the JTable in PafEcfRegistrosView doesn't let users edit these cells. A test should pin down the two column names, one row with code and description per added product, and that an unknown code throws PDV120 without adding a row or a list entry.